The home module's data-binding mapper hands back binding objects under names that do not line up with the layouts they belong to. Several carry a stray "2" suffix, such as ItemHomeDetailCommentBinding2, HeaderHomeSortBinding2 and ActivityTagListBinding2. Two others, for the fun-download include and the interest activity, point at names that do not match the classes those layouts should use. Screens that inflate these layouts and expect the plainly named binding for each one cannot rely on getting it. Every layout should map to its properly named binding class, and tag checking and error messages should stay exactly as they are.

Today `DataBinderMapperImpl` switches on the layout id, checks the view's tag string such as "layout/item_home_detail_comment_0", and constructs a binding. For header_home_sort, item_home_detail_comment, item_home_detail_user_bar and item_home_interest_tag it constructs classes ending in "2". For activity_home_detail and activity_tag_list it does the same through fully qualified names. Some of these cases even carry comments saying the "2" class is the one built for that layout. For include_home_fun_download it returns `IncludeHomeFunDownloadBinding`, and for activity_home_interest it returns `ActivityHomeInterestBinding`. Callers that inflate these layouts probably cast the result to the conventionally named binding, so the suffixed names leave the mapper out of step with the rest of the module.

The fix is to point each case at the binding class that should own the layout. For the four item and header layouts that means the plain names: `ItemHomeInterestTagBinding`, `HeaderHomeSortBinding`, `ItemHomeDetailUserBarBinding` and `ItemHomeDetailCommentBinding`. I am writing these as `SimpleBinding` subclasses that find their views by id, expose the layout's variables (`item`, `sortText`, `model`, `commentModel` and `face`), route them through `setVariable` by `BR` id, and register the observable fields they read. For activity_home_detail and activity_tag_list the plain names replace the suffixed ones. The fun-download include maps to `ItemDownloadFunBinding`, and the interest activity maps to `ActivityInterestBinding`. Those two names do not follow the layout file names. Why they differ is unclear, but they are probably the classes the rest of the module already uses for those layouts, and I still need to confirm that they exist and take the same `(DataBindingComponent, View)` constructor.

I could add thin aliases so both the suffixed and the plain names resolve. That would keep two names alive for one layout and leave the question of which class a caller receives. A single clear mapping is simpler, so the imports at the top of the mapper change along with the case bodies, and the stale comments are reworded to name the new classes.

The tag strings and the `IllegalArgumentException` messages stay untouched, so a view with the wrong tag still fails the same way. In the new bindings, `ItemHomeInterestTagBinding.bindViews` returns early when no item is set. `HeaderHomeSortBinding` passes a possibly null sort text to `setText`, which I expect `SimpleBinding` to tolerate, though that needs a check. `ItemHomeDetailCommentBinding` binds the face before bailing out on a null comment model, so the avatar still shows even without comment data. The user bar and the comment read `getAvatar().get()` only after a null check on the model.

Beyond this file, every place that references the old "2" classes, `IncludeHomeFunDownloadBinding` or `ActivityHomeInterestBinding` has to move to the new names: activities, fragments, adapters, and any other mapper or binding-id table. Once nothing else uses the old classes, they should go, so that no second class lingers for the same layout. The layout XML should also be checked so that the declared variable names match the `BR` ids the bindings accept.

A test should inflate each affected layout through the mapper and assert that the returned object is an instance of the expected class. It should also confirm that a mismatched tag still raises `IllegalArgumentException` with the unchanged message. For the new bindings, it is worth pinning that `setVariable` returns true for the supported `BR` id and false otherwise. It should also pin that setting an item, sort text or comment model actually writes the expected text into the views.